The welcome screen never shows the tall-screen artwork on phones with a height-to-width ratio of 2 or more; it always falls back to the default image. Also, if the user leaves during the countdown and then returns, the countdown no longer runs, so the app stays stuck on the welcome screen. Both should work.

In initWidget the background is chosen by dividing ScreenUtil.getScreenWidth() by ScreenUtil.getScreenHeight() with integer math. On a portrait phone the width is smaller than the height, so the result is 0 and the comparison against 2 never passes. The comment has the ratio backwards too. I'll compute height over width and cast to float, so a screen exactly twice as tall as wide, or taller, picks qidongye_two. The float cast matters: without it, a 2.1 ratio still works, but the intent is a real ratio, not a truncated one.

The lifecycle callback near the bottom cancels mCountDownTimer and nulls it, but nothing restarts it, so navigation never happens after the user returns. I'll set a flag only when a live timer was actually cancelled, and in onRestart clear it and call setTime(), which probably creates and starts the timer again. I still need to confirm that the cancelling callback is onStop and not onPause, because onRestart only runs after a stop. A test should check both background choices at ratios just under and at 2, and that the countdown resumes after the app is backgrounded and brought back.